SetWritable, used as a MapReduce key, treats any two sets of the same size as equal. As a result, records with different sets of one size land in a single reduce call under one key, so the job's output mixes them up. Items containing newlines or non-ASCII characters also do not survive a write/read round trip. Distinct sets should stay distinct keys in a stable order, and every item should read back exactly as written.

Today compareTo orders only by size and returns 0 when sizes match. Hadoop groups reduce input by that comparison, so the NLinesReducer receives, for example, [a, b, c] and [d, e, f] in one call with a single key. I keep size as the first criterion so smaller sets still sort first. For equal sizes I compare the items in sorted order. itemSet is a HashSet, so its iteration order says nothing, and I copy each side into a TreeSet of Text and walk the two in step. Because the sizes match, theirs always has a next element while mine does. The first nonzero Text comparison decides the order, and equal sets give 0 no matter how they were inserted.

Serialization is broken separately. write emits each item with writeBytes plus the platform line separator, and readFields reads it back with readLine. writeBytes drops the high byte of each char, so non-ASCII text gets mangled, and an item containing a newline splits in two. Text.writeString and Text.readString write length-prefixed UTF-8, which fixes both problems. Tests should round-trip a set that holds a newline item and a CJK item. They should also check that {a,b} sorts before {a,c} and that {a,b} equals {b,a}. The job output should come out fully ordered, with one line per set. The reducer's comment about grouping needs updating to match.